Every outgoing frame type across the reader, phone and UHF drivers extends ProtocolTransceiver.Frame and serializes through getTransport(). Neither name says clearly that these objects are outgoing requests or what the method returns. We want request frames to be modelled as requests and to expose an obviously named byte-serialization method, so that senders and executors read plainly.

In this class, RequestFrame extends ProtocolTransceiver.Frame. Its getTransport() builds 0x68, six address bytes, 0x68, control, length, data, a checksum placeholder and 0x16. The command executor's doExecute calls getTransport() on the result of withAddressAndData and hands those bytes to send. The base type is being reshaped into a request type with a toBytes() abstract method. I change the superclass to ProtocolTransceiver.Request and rename the override. Renaming only here is not enough, because @Override and the abstract contract would break. I also don't want to keep getTransport as an alias, since that leaves two names for the same thing.

The same swap is needed in every subclass and caller. That covers PhoneManager, UhfManager, MacRegisterFrame, CommandExecutors, UhfReader and UhfReader2, including their imports of Frame and the comments that mention getTransport. Remaining files still need a grep. The frame layout and checksum logic stay untouched. A test should assert that toBytes() for a known address and data yields the same byte sequence as before, with the length and checksum bytes in the same positions.